The tutorial model's body-text property is misnamed "context text" when it actually holds the descriptive content shown beneath each tutorial step's header. The misleading name confuses anyone reading or building tutorial pages. It should be named for what it holds, with callers updated to match.

FragmentTutorialModel stores a headerText, an imageRes and a field called contextText, with getContextText and a chaining setContextText. The fragment puts getHeaderText into headerText and getContextText into the contentText view. So the view is already called content, but the model calls the same thing "context". That looks like a typo, and it has spread into the public API. I'll rename the field, getter and setter to contentText, getContentText and setContentText. I won't add an alias and deprecate the old name: the model is small and internal, so keeping both names adds clutter for no gain.

The setter has to keep returning this, because SplashActivity chains it with setHeaderText and setImageRes on all three tutorial steps. Those three call sites need updating, and I should search for any other callers. Because the model is Serializable, renaming the field changes its serialized form. If anything keeps serialized instances around, that needs a look. A test should check that each step's description text still reaches the content view.